The upcoming-shift screen for Domino riders has three problems. It crashes when the saved opted-in shift list is missing, because the list is sorted, saved and checked for emptiness without any guard. When a server call fails, the snackbar shows a meaningless object description instead of the server's error message. And the progress dialog that should appear when the rider arrives from the login screen does not reliably show, because the "came from login" flag is not read from the fragment's arguments at that point. All three should behave correctly.

In the shift-rebuild path, allOptedInShifts goes straight into Collections.sort, is then saved under "opted_in_shifts", and is finally tested with isEmpty() to pick upcomingShift. If the stored list comes back null, the sort throws first. I want a null list to count as "no opted shifts". So I guard the sort and the save, and make the selection condition `allOptedInShifts != null && !isEmpty()`, which falls into the existing else branch. I leave the saved value alone rather than writing an empty list under that key, so nothing new gets persisted. optInShifts is iterated without a guard and its origin should be checked separately.

In the error branch of the response callback, response.errorBody().toString() returns the ResponseBody object's default description, not the body text. So RiderUtils.getErrorMessage can never parse the server's message. string() reads the body. It can throw IOException, so I need to make sure the enclosing callback handles or declares it. It also consumes the body, which is fine because it is read only once here.

For the progress dialog, isFromLoginScreen is tested before showSimpleProgressDialog, but it is probably never set from the arguments on this path. I read it from getArguments() under "is_from_login_screen", defaulting to false, with a null check on the arguments. onUpcomingShiftEvent still closes the dialog.

Tests should cover three things:
- A null opted list yields the else branch with no crash.
- An error response surfaces the parsed message.
- Launching with the login flag true shows the dialog, while missing arguments do not.